The crowd-funding bills adapter loads each round's icon through Glide calls with unreadable names (f_2, g_2, single-letter methods). Those names make the code hard to read and keep it out of line with the sibling adapters. It should use the ordinary Glide API and keep behaving the same, with the same placeholder and error image.

Today the adapter checks that Router.currentActivity() is alive. Only then does it build an image request through f_2.F(...).j(iconMsg).l(g_2().B(...).K0(...)).B(iv). Judging by the sibling adapters, which use Glide.with(...).load(...).apply(RequestOptions()...).into(...) with B and K0 becoming placeholder and error, these are the usual Glide with/load/apply/into steps, with bg_placeholder as both the placeholder and the error drawable. I'll swap the imports to Glide and RequestOptions and write the chain in that readable form. The alive-activity guard stays, and so does the choice of the current activity over the holder's context.

I won't restructure the loading, for example by moving to the holder's context or adding a helper. That would change behaviour, and the goal here is readability and consistency. The sibling adapters and the RxLifecycle call sites get the same kind of cleanup. To test it, check that an icon URL loads into iv, that the request shows bg_placeholder while loading, that a failed load shows bg_placeholder, and that nothing loads when the activity is gone.